The mall test for a device card with an existing order covers renewing with the card's own packs, but nothing checks the service packs (bag type 3). Those appear only when the user pulls the recharge screen down to refresh. If that pull-to-refresh stopped loading them, or listed the wrong number, no test would notice. The test should simulate a real pull-down on the recharge screen and confirm that the new-package list shows exactly as many entries as there are bag-3 goods.

Today the recharge-screen test waits for rv_recharge_package_list to be visible and to hold goods of bag types 1 and 2. It then taps the pay button on the second row and checks that the next activity receives the iccid. The bag-3 packs go into a separate list, rv_recharge_new_package, which is probably filled only after the refresh layout srl_recharge_root fires its refresh. Nothing in the test touches that layout, so the path goes untested.

Calling the layout's refresh listener directly would skip the gesture handling, and the gesture is what a user actually does. Instead I'll give the refresh view a real touch sequence in a small helper, pullDown: ACTION_DOWN at y=100, then ACTION_MOVE to y=400, then ACTION_UP at the same point, all with one uptime base and increasing event times. Then idle() lets the posted work and the network response run. A 300-pixel drag should clear the spinner's trigger distance. If the layout also needs its child to report that it can't scroll up, or needs a measured size, the helper will need adjusting. That still needs a look when I run it.

The check waits until packs.getAdapter() is non-null and its item count equals goods("goodsBagType", 3). The null guard matters because the adapter is probably set only after the response arrives. I'm putting the pull before the existing pay click, so the activity is still in front and the renew assertions keep their meaning. The helper sits next to item(). Its Javadoc goes in below the comment "The row at that position, laid out", so that comment ends up above pullDown's Javadoc instead of staying attached to item(). Two imports are needed: SystemClock and MotionEvent.